Opening the QR code screen for a band button does not work with the button setting the rest of the app now passes to it. The screen expects the older webhook object under the transient-object key. It reads and writes QR text on that object, and it takes the PNG location from it too. The QR code editor should load and save the text on the button setting it is given, and write the PNG where that setting expects it. It should still fall back to a fresh setting when the key finds nothing. Without this, the button's QR code cannot be edited or shown.

Right now ButtonQrCodeActivity reads the extra "52dba2e7-52ff-4cfa-a5ac-e25c554ba544" and looks the key up with UserPreferences.getTransientObj. It casts the result to IftttWebhook, creating a new one if the lookup gives null. It fills the text field from getQrCodeText. On save it stores the field with setQrCodeText and deletes the file from getQrCodeFile. If the text is not empty and an icon size is known, it builds a square QR bitmap sized to the shorter icon side and writes it out.

The problem is the object type. UserPreferences no longer imports IftttWebhook, which suggests the webhook type is no longer what button settings are built from. The caller probably puts a com.mc.miband1.model.ButtonSettingAdd into the transient store now. If that is so, the cast fails with a ClassCastException as soon as the screen opens, and nothing can be edited. The QR payload on a button setting lives in its send-message text, getSendMessageText and setSendMessageText. Its image file comes from getQrFile(Context).

I could check the type with instanceof and accept either type, but that keeps a second model alive for no reason and would split where the QR text is stored. It is simpler to make the field, the cast and the fallback all ButtonSettingAdd. Then I point the getter, setter and file accessor at the button setting's members. The rest of saveQrCode stays as it is: the savePreferences call, the unconditional delete, the empty-text check, the icon-size lookup and the QrCodeBuilder setup with margin 0 + 4. The class comment and the inline fallback comment should name the new type, so nobody is misled later.

There are a few edge cases. A missing or expired transient key still gives a new, empty ButtonSettingAdd, so the screen opens blank rather than crashing. In that case the edits go to an object nobody holds, the same as the old fallback behaved. Empty text deletes any old PNG and writes nothing. A null icon size also skips the bitmap. The delete result is ignored, so a missing file is fine. I should also make sure that getQrFile points somewhere the watch-face or button code actually reads. That file path and the caller that launches this activity need a look, so that the extra key and the stored type really match.

A test should start the activity with a ButtonSettingAdd stored under a transient key and check that the field shows its send-message text. After editing and leaving the screen, the test should check that the new text is on that same object and that a PNG exists at getQrFile when an icon size is available. Two more cases are worth pinning down. Clearing the text should leave no file behind. Starting the screen with an unknown key should open an empty editor without crashing.